The quiet-hours schedule string, such as "1:2300:0705:Europe/London", is built with the device's default locale. On devices set to languages with non-ASCII digits, the HHMM times come out in native numerals and the value becomes unreadable. Times should always use ASCII digits, whatever the locale.

In NotificationScheduleChangeListener.onPreferenceChange I build start and end with String.format("%02d%02d", ...) from the hour and minute of sleepStartPref and sleepEndPref. That overload uses the default locale, so under a locale like Arabic or Persian, %d gives locale digits. The surrounding comment says the value is meant to be a fixed "flag:HHMM:HHMM:zone" string. That is a machine format, so a user's display locale should not change it. The fix is to pass an explicit Locale.US to each format call and import java.util.Locale. I could zero-pad by hand, but keeping the format string and pinning the locale is the smallest change. It also matches how the code already reads.

The same pattern sits in SuspendStartTimeListener and SuspendEndTimeListener, including the duplicated branch inside the sleepModePref check. Those need the same treatment, and other format calls in the project probably deserve a look too. A test should set the default locale to one with native digits, for example ar-EG, and check that 7:05 formats as "0705". It should also check that the full value keeps ASCII digits.